Other parts of the code need two small string helpers that StringUtils does not yet offer. One joins a list of values with a single separator character, e.g. "1,2,3", and gives an empty string for a null list. The other strips every whitespace character from a text and leaves null as null. Without them, each caller writes its own loop or regex.

StringUtils already holds many static string helpers, so I am putting the joiner and the whitespace stripper there. For the join I iterate by index over a List<?> and write the separator only before items after the first. That way there is no trailing separator to trim, and an empty list gives "". Each item goes through StringBuilder.append(Object), so a null element shows up as "null". I accept that for now rather than filtering nulls silently. A null list returns "" so callers can put the result straight into a view or a request parameter. This needs the java.util.List import; ArrayList is already imported.

For removeAllSpace I use replaceAll("\\s+", ""). That catches spaces, tabs and line breaks, not just ' '. Null passes through unchanged instead of throwing. Tests should cover:
- null gives "".
- An empty list gives "".
- A single item gives no separator.
- [1, 2, 3] with ',' gives "1,2,3".
- Mixed whitespace is fully removed.
- A null string stays null.